The company and organization picker dialogs in the salary filter screen (FilterGajiActivity) keep local adapter variables named for the attendance feature, such as filterAttendanceCompanyAdapter and filterAttendanceListOrgAdapter. The salary filter has nothing to do with attendance, so anyone reading or searching the code is sent the wrong way. The other filter screens (coaching, activity, profile-update requests) have the same leftover names. I want these locals to describe what they are, a company adapter and an organization adapter, and the dialogs to behave exactly as they do today.

In the company dialog, FilterGajiActivity builds a FilterListCompaniesAdapter from dataListCompanies. It sets that adapter on rvCompany, calls its getFilter().filter from the search field's onTextChanged, and registers an OnItemClickListener whose onCompanyNameClicked clears the organization choice. The organization dialog does the same thing with a FilterListOrgAdapter over dataListOrgz, rvOrg, mEdtSearchOrg and setOnItemClicked. The logic is fine. The only issue is that both final locals carry an "Attendance" prefix that doesn't fit this screen. That probably comes from an attendance filter that was used as a template.

The fix is a plain rename of the two locals: filterAttendanceCompanyAdapter becomes filterCompanyAdapter and filterAttendanceListOrgAdapter becomes filterListOrgAdapter. Each is used in four places: the declaration, setAdapter, the TextWatcher, and the click-listener registration. All four have to change together. I could rename the adapter classes, promote the adapters to fields, or pull the duplicated dialog setup into a shared helper, since every filter activity repeats the same pattern. Any of those would widen the change and touch behaviour, though. The class names FilterListCompaniesAdapter and FilterListOrgAdapter are already neutral, so only the locals need fixing. For the org adapter I keep the "List" in the name so it still matches the class it holds.

The variables are declared final because anonymous inner classes capture them, and renaming doesn't change that. There are no fields with the new names in this class that the locals could shadow. The names don't escape the method, so no reflection, resource or XML reference depends on them. Comments inside the click handlers mention company and organization, not attendance, so they can stay as they are.

The sibling filter screens need the same cleanup to keep naming consistent across the project. FilterCoachingActivity, FilterAktivitasActivity and FilterRequestUpdateProfilActivity use filterAttendanceCompanyAdapter, filterAttendanceOrgAdapter or the lowercase variant filterattendanceOrgAdapter. There I rename to filterCompanyAdapter and filterOrgAdapter. A project-wide search for "filterAttendance" and "filterattendance" afterwards shows whether any other activity still needs a look. A real attendance filter screen, if one exists, can keep its names.

No new behaviour needs a test. A successful compile is the main check, since a missed reference fails the build. A manual or instrumented pass over both dialogs should confirm three things: typing in the search box still filters the list, tapping a company still clears the organization selection, and tapping an organization still leaves the company as it was.